The HRV reading decoded from a scan record sets `nlf` to zero twice when both `lf` and `hf` are zero, and never sets `nhf`. Whenever those two values are zero, the normalised high-frequency share is not reset as intended. This looks like a copy-paste slip, and it would matter if the field ever held a value. The constructor is also hard to follow: its temporaries have vague names (`moreDataStr`, `msg`), and the arithmetic is cluttered with redundant casts and multiplications. Both shares should be zero in that case, and every decoded value should stay exactly as it is today.

The `HRVPackage` constructor parses the scan record and takes the service UUID list. It only decodes when there are exactly three UUIDs. The second UUID, stripped of dashes, gives battery, a 24-bit heart rate and one typed extra field. The third gives `sdnn`, `rmssd`, `nn50`, `pnn50`, `lf` and `hf`. From those it derives `tp` as `sdnn` squared, `lfHf` guarded against a zero `hf`, and the normalised shares `nlf`/`nhf`. When `hf` and `lf` are both zero, the branch assigns `nlf = 0` twice and leaves `nhf` alone.

The bug is clearly the duplicated line. The second statement was meant to be `nhf = 0`. On a freshly constructed object `nhf` probably still holds its field default, so the visible effect may be nil today. That depends on whether anything else assigns `nhf` before this point, and I still need to check. Either way, the branch should state its intent for both shares. Otherwise a later change, such as an initialiser or a reuse path, turns the slip into a real wrong value. The fix is that one assignment.

While I'm in the constructor, I also want it to read more clearly without changing results. The `advParser` local is used only to call `getServiceUuids()`, so I chain the call. That matches what I'm doing in `EEGPackage`, and the same renaming pass touches `HealthReading` and `FrameParser`. I'm renaming `moreDataStr` to `heartData` and `msg` to `hrvData`, so each name says which UUID it holds. The conversions `(float) HexUtils.parseHex(...) * 1.0f / 100.0f` collapse to `HexUtils.parseHex(...) / 100.0f`. Assuming `parseHex` returns an int, dividing by a float literal promotes to float anyway. The `* 1.0f` is an exact identity, so the results are bit-for-bit the same. I considered pulling the "parse a slice and divide by 100" pattern into a helper. For four call sites with different offsets, though, inline reads fine and keeps the offsets visible next to their comments.

The edge cases are unchanged by the refactor. The size check is still exactly three UUIDs. Substring offsets are untouched, including `hrvData.substring(26)` running to the end for `hf`. The `switch` on the type byte still fills only one extra. The `hf == 0` guard on `lfHf` still stores 0 rather than dividing. The `else` branch that computes the shares relies on the combined check to keep the sum non-zero, and that logic stays as it is.

Nothing outside this constructor needs to change for the fix. The renames are local variables, so callers and the `Parcelable` code are not affected. I should still glance at any parcel read/write of `nhf`, to confirm it round-trips the field I'm now explicitly zeroing.

A test should pin the behaviour. Feed a scan record whose third UUID encodes zero `lf` and zero `hf`, and assert that `nlf`, `nhf` and `lfHf` are all 0. A second record with `lf` three times `hf` should give shares of 0.75 and 0.25. A raw 0x0004D2 in the `sdnn` slot should decode to 12.34, with `tp` about 152.28, which confirms the simplified division matches the old arithmetic. A record with fewer or more than three UUIDs should leave everything at 0.